The route-to-user job test proves only that the item moves into the recipient's inbox. It never checks that the recipient is told when "send notification" is switched on. The stub server already records route notices instead of sending them. The tests should be able to read that record the way they already read recorded SMS, and assert the notice text.

Today the test helper has a sentSms method. If the stub server runs in the test's class loader, it calls TaskApi.sentSms directly. Otherwise it fetches the /api/__sent_sms endpoint on StubServer.PORT and collects each element of the "data" array. I now need the same thing for route notices. A second copy of the method would repeat the URL building and JSON parsing word for word. Instead I'll take the record name as a parameter and use it for the endpoint path: "/api/__" plus the name. In the in-process branch I pick TaskApi.sentSms or TaskApi.routeNotices by name.

Any name other than "sent_sms" falls through to routeNotices in-process, so callers must pass exactly one of the two names. The doc comment will say so. TaskApi.routeNotices and a matching record endpoint probably still need adding on the server side. The existing sentSms callers in the jobs and rules tests move to serverRecord("sent_sms"). The route test should turn on the notification switch and pick a route reason. It should then assert exactly one notice whose "text" names the sender, the item and the reason.